On all three quiz screens, picking an answer with the keyboard (Enter on a focused option) or through an accessibility click is not scored. Instead the "choose an option" toast appears and the score stays where it was. When an option is chosen by any means, that choice should be checked and scored exactly like a touch. This matters for keyboard and assistive-technology users, who currently cannot play.

In QuizSet2's onClick, each question branch builds checkAnswer by asking every option button whether it isPressed(), in order, with later ones overwriting earlier ones. The clicked view v is never consulted. A touch happens to leave the button pressed when the click runs. A key click does not: the button is pressed on key down and no longer pressed when performClick fires. An accessibility click never sets the pressed state at all. In those cases no button reports pressed, checkAnswer stays empty, and the toast shows instead of scoring.

The smallest fix is to let the clicked view count. In the branch where an option holds the correct answer, I replace that option's isPressed() check with v == option. I keep the ordered checks and the overwrite behaviour, so a later button still reporting pressed would still win. I also rewrite the comments so they say the string stays empty only when the chosen option has no text. QuizSet1 and QuizSet3 share the same pattern and need the same edit. The existing test that expects a bare click to ask for an option no longer holds. I'd replace it with one that presses the right answer via KEYCODE_ENTER down/up on each set and expects the "Correct Answer." dialog and "Score : 10".